Scoreboard avatars should show up as circles, but the scoreboard item's Glide chain does not compile. It calls a cross-fade step the builder lacks, and after a resource-ID placeholder the chain stops returning the custom request builder. Avatars should load with a placeholder, error image, cross-fade and circular crop.

The custom GlideRequestBuilder only narrows the return type of some RequestBuilder methods, such as placeholder(Drawable) and override(int). The scoreboard item calls placeholder with an int resource ID. That falls through to the base method and returns a plain RequestBuilder rather than GlideRequestBuilder, which probably breaks the typed chain. There is also no circleCrop on the subclass to continue it. I will add covariant overrides for placeholder(int) and circleCrop() that cast the result of super, the same pattern the class already uses. Making the caller cast at each step would scatter casts, and this way it stays in one place. The cross-fade is already done through transition(DrawableTransitionOptions.withCrossFade()), so I am replacing the extra crossFade() call with circleCrop().

The scoreboard holder's bind and unbindView signatures also change, to bindView and a ScoreboardItem parameter. I will check that these match the base holder class. A test should build a request through the chain and assert that each step returns a GlideRequestBuilder.